In BottomDialog, if the caller never sets a text color for the left or right button, the button text becomes invisible. The unset color stays 0, which is fully transparent, and it is still applied to the button. When no color is given, the buttons should keep the text color their layout already defines.

Right now the method that fills in the buttons always calls setTextColor on rightButton, and on leftButton whenever its enclosing block runs. It uses bottomDialog.leftTextColor and rightTextColor with no check. Both fields default to 0, and as ARGB that means fully transparent. So a dialog built without explicit colors shows blank button labels, and the existing comment even says so.

I want to treat 0 as "not set" and skip the setTextColor call in that case, so the color from the layout remains. I'm using a guard rather than a non-zero default, because the right visible default lives in the layout, and a hard-coded color would go stale if the layout changed. The edge case is that a caller can no longer deliberately pick fully transparent black (0). That seems acceptable for button text. The left button's text and layout-params handling stays as it is; only the color becomes conditional. A test should pin down two things. A dialog with no colors set keeps the layout's text color on both buttons. A dialog with a non-zero color applies exactly that color.